The email field's change handler refers to Compose's mutable state through an opaque name, `j0.m1_2`, which tells a reader nothing. The screens that use it now work with the readable Compose runtime names, so this handler's field and constructor should name the type `MutableState` too.

`EmailFieldChangeHandler` keeps an `onValueChange` callback and a `state` holding an `x_2` text-field value. It types that state as `m1_2<x_2>`, imported from `j0`. The auth email screen and the other composables around it are moving to `androidx.compose.runtime` names such as `Composer`, `State` and `MutableState`. This handler is built from that code, so an opaque name left here breaks the chain for a reader and could make the signatures disagree.

I'll change the import, the `state` field and the constructor parameter to `MutableState<x_2>`. Only the type name changes. The `super(1)` call, the cast of `onValueChange` and the field assignments stay as they are. Callers that construct this handler probably need to pass a `MutableState`, so I still need to check them. Whoever builds the `state` passed to it also has to use the same renamed type. A compile of the module plus typing into the email field should confirm that value changes still reach `onValueChange` and the state.